When a death certificate submission sends the user back to the Login screen, pressing Back still returns to screens from the logged-out session. The old task should be cleared so that Back cannot reopen those screens once the user is redirected to log in.

In the callback, the branch that redirects to Login builds an Intent for Login.class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the fragment. The comment says the aim is to stop Back from returning to the logged-out session, but it doesn't work. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK is ignored. CLEAR_TOP only clears activities above an existing Login instance, so the rest of the back stack probably stays. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. The intent target, the startActivity call and the else branch that re-enables the button stay as they are.

Other screens probably use the same logout redirect and may have the same gap, so they still need a look. A test should trigger this redirect, press Back, and check that it leaves the app instead of showing a screen from before the redirect.